In WordUtils, the blank-text check keeps its result in a one-letter variable `b`, and `getPlaceHolderPage` takes a parameter called `mLineCount`, whose `m` prefix suggests a member field. Both names should say what they hold so the helpers read clearly, with behavior left unchanged.

The blank check compares the already-trimmed text against "\n", "\r\n" and "" with equalsIgnoreCase, ORs the results into `b`, and returns it. `getPlaceHolderPage` appends one "\r\n" per line up to `mLineCount`, so zero or a negative count gives "". The problem is only readability. `b` says nothing about what is being decided. `mLineCount` uses the Android member-field prefix on a plain argument, which misleads anyone reading it. I'll rename them to `isBlank` and `lineCount`. This is part of a wider naming cleanup that also touches other classes.

I'll keep the comparison chain, the StringBuffer and the loop bounds as they are, so nothing observable changes. Collapsing the chain into one expression is tempting, but it would mix a logic edit into a rename. A parameter rename doesn't affect callers in Java. Tests should pin that "", "\n" and "\r\n" count as blank and that a count of 3 gives three CRLFs.